Our JSON and main-thread/delay helpers are spread over several overlapping classes: GsonUtils, JsonStrings, ThreadUtils2 and HandlerUtil. Each caller picks one at random. We want one JSON helper and one delayed-task helper used everywhere, so behaviour is consistent and there is less to maintain.

This Kotlin file imports GsonUtils for JSON and ThreadUtils2 for posting work, and both are referenced throughout its body. Other files do the same thing through JsonStrings or HandlerUtil. The consolidated replacements are JsonUtils and DelayedTasks. DelayedTasks keeps several method names: post, postLater, runLater, postDelayed, runDelayed, remove, removeCallbacks, runOnMain, runOnMainThread and runInBackground. That is probably so that existing call sites keep compiling. In this file I switch the imports and alias them back to the old names, GsonUtils and ThreadUtils2. That keeps the change to the import block instead of touching every call. I still need to confirm that each method this file calls exists on the new classes with the same signature.

Some behaviour needs a check. JsonUtils.fromJson returns null when Gson throws JsonSyntaxException. Whether the old GsonUtils behaved the same way still needs a look, because callers that expected an exception would silently change. Delayed posts go through a main-looper Handler, and a task runs inline only when runOnMain is called on the main thread. Tests should pin down null on malformed JSON, delayed execution on the main thread, and that removal cancels a pending task.